When the super VIP award dialog gets a null or empty award list, the award grid is set up with a span count of zero. A grid layout rejects that, so the dialog can crash instead of showing. It should open cleanly however many awards there are, including none.

In initAwardList, the SafeGridLayoutManager gets its span count straight from list?.size ?: 0. The idea is to put all awards in one row. But a null or empty list gives zero, and a grid layout manager probably throws on a span count below one. The name SafeGridLayoutManager suggests it only guards against other failures, though that still needs a look. The fix is to clamp the span count to at least one with coerceAtLeast(1), and I'll update the comment to say so. Any non-empty list still gets the same span count as today.

I'll leave the ItemDecoration call alone. It still takes list?.size ?: 0, and I should check how it handles a count of zero, since that value is passed to it unchanged. The other choice is to skip building the grid when the list is empty, but the adapter and recycler setup that follow expect a layout manager, so clamping is simpler. A test should open the dialog with null and with empty lists and show it doesn't crash, and check that a list of three still gets three spans.